The task-list UI code runs its null checks on parameters and its equality comparisons through a local `internal.Checks` helper instead of the Kotlin runtime's standard checks. Move these classes to the standard Kotlin intrinsics, so the helper is no longer needed and failures are reported the standard way.

In `TaskListHeader.invoke`, the receiver `item` is null-checked with `Checks.checkParameter(item, "$this$item")` before the skip test on the flags masked with 81. The sibling classes in `app.taskui` (the lazy column content, the items content, the tap handler and `TaskListScreenKt`) use the same helper. The tap handler also calls `Checks.isEqual` for its kind comparisons and for the amend flag. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, so failure messages still name the same parameters. In the other files, `isEqual` becomes `areEqual`.

I keep the `FunctionBase` import, because only the check helper is being replaced. I assume `Checks.checkParameter` throws on null, as `checkNotNullParameter` does. Its exact exception type still needs a look. Other users of `Checks` elsewhere also need a look before it can go away. A test should pass null as the receiver and check the exception names `$this$item`. It should also confirm that a non-null call still goes through the skip path.